The map screen's click handler is hard to read and review. In the drawing-tool cases, the local names for the buttons say nothing about which tool each button controls (btnImg, btnNote, btnGo). The export case stores a dialog in a variable that is never used. The go-to-target dialog uses terse names like sT and v. I want the names to say what each thing is, and I want unused locals gone, so later changes to these toggles are less error-prone. Nothing a user sees or does should change: the same buttons, dialogs, colours and timing.

ButtonClickListener switches on an action number. Cases 8, 10 and 11 follow one toggle pattern. Each casts the view to an ImageButton and checks whether its tag is "off". If it is, the case calls fragment.hideEditor and posts a DrawTools.startTool call on the main looper 100 ms later, with DrawTool.LINE, NOTE or TARGET respectively. It then applies the "clicked" colour filter with PorterDuff.Mode.DST_IN and sets the tag to "on". Otherwise it clears the filter and calls hideEditor, which the comments say resets the tag to "off". The code works. The trouble is only that the locals are named btnImg, btnNote and btnGo. None of these tells a reader which tool the button drives, and that matters when three nearly identical blocks sit side by side.

I'm renaming them to btnLine, btnMarker and btnCircle. btnLine clearly fits case 8, which starts the LINE tool. For cases 10 and 11 I want names that describe the button on screen rather than echo the enum. Before I settle, I still need to confirm in the layout and toolbar wiring that action 10 really is the marker button and action 11 the circle button. The names must not mislead the next reader. The rename is purely local to each branch, so no other code refers to these variables.

I considered folding the three branches into one helper that takes the DrawTool, since the pattern is identical. I'm holding off for now. The goal here is readability without any chance of changing behaviour. Merging would reorder nothing in principle, but it touches control flow, and it makes a naming cleanup harder to review. Clear names are the smaller step, and a refactor can come later.

Case 13 assigns ExportDialog(fragment.requireActivity(), 1) to exportDialog and never uses it. The constructor call has to stay, because building the dialog is probably what shows it; MapBackCallback relies on the same thing with a comment saying construction is the whole action. So I keep the call and drop only the binding. In the else branch, sT becomes title and v becomes targetView. The string resource, the inflation of R.layout.dialog_target with a null parent and the InflateParams suppression stay exactly as they are.

The same tidy-up fits the listeners alongside it. The field named $r8$classId in ToolbarClickListener, StreamMenuClickListener and CardClickListener has an unclear name, and classId says what it does. Redundant locals, such as repeated CircleDrawer.frMap copies, an unused animator reference and unused map lookups, can go. In MapBackCallback, p1 becomes callback and reqBool becomes mapVisible. I need to check that nothing outside these classes reads the old field name, since it is public, and that the unused locals had no side effects when they were initialised.

A test should pin down that behaviour is unchanged. For actions 8, 10 and 11, a button tagged "off" should end up tagged "on", have the colour filter applied and trigger startTool with the right DrawTool ordinal after the delay. A button tagged "on" should have its filter cleared and hideEditor called. Action 13 should still produce an export dialog with mode 1, and the fallback case should still show the target dialog with its title and message.